The gallery tap handler switches on galleryMode using bare numbers 0 to 3, and its class comment has to spell out what each number means. That mapping is easy to get wrong, all the more because the numbering does not follow the menu order. The handler should read in terms of the activity's named gallery modes, so a reader can see which branch handles photos, text, clip art or backgrounds without decoding numbers.

Right now onItemClick in GalleryItemClickListener switches on activity.galleryMode with case 0, 1, 2 and 3. The only key to those numbers is the class comment, which lists 0 photos, 1 text fonts, 2 clip art, 3 backgrounds. AlbumCreateActivity already has PHOTOS_GALLERY, TEXT_GALLERY, BACKGROUND_GALLERY and CLIP_ART_GALLERY, but they are private instance finals, so the listener can't use them. A Java case label must be a compile-time constant reachable from this class, and an instance field reached through activity doesn't qualify here anyway. So I'll make them static final with package access. Then the listener can say case AlbumCreateActivity.PHOTOS_GALLERY and so on, and the mapping in the class comment can go.

The values stay the same: backgrounds is still 3 and clip art still 2. Stored or compared galleryMode values therefore behave exactly as before, and each branch body stays as it is. Once the fields are static, resetGalleryMode should read PHOTOS_GALLERY directly, not through activity. I'm also replacing the other magic numbers nearby in the same spirit: Toast.LENGTH_SHORT in place of 0, viewModeEdit for the mode extra, and Intent constants in place of action and extra strings. A test should pin down that each mode value still dispatches to the same handler: tapping with galleryMode set to backgrounds calls setBGPattern, and tapping in clip art mode calls addClipArt.